In the history list, each row's album line shows the artist field, the "收听到" time shows the track's duration, and the cover comes from a cover-path field. Rows should show the album title, the point the listener reached, and the track's image URL. As things stand the row shows the wrong data.

The history row binding sets albumTitle from getArtist(), runtime from getDuration(), and the cover from getCoverPath(). These fields on the track model appear to be reused for other data. The other adapters show the same pattern. There, getGenre() holds the cover URL, getFileHash() holds the runtime text, getPosition() holds the play count, and getDuration() holds the heard seconds. Because of that, each binding depends on knowing which field really holds what. Here the label "收听到" means "listened up to", so the time it shows should be the listened position, not the track length. I am switching to the accessors named for what they mean: getAlbumTitle(), getHistorySeconds() and getImageUrl().

The model needs these accessors. The other adapters and HistoryCardView move to them at the same time, so the same data reads the same way everywhere. I keep the (int) cast before FormatUtils.formatClock. The unused desiredWidth local stays as it is. A test should bind a history row and check that the album text, the clock and the image URL each come from the matching field. The cover-path field should probably be checked to confirm it really held the image URL before.